The paid-courses list can show courses from get/courselist or, with the "is_paid_free_course" extra, from get/freecourselist, but nothing on it lets the user buy one. Other course screens are getting the same purchase path. This one should too: choosing to buy a course opens that course's payment sheet, and payment messages reach the user as short toasts. Without this, the main course list is a dead end for buying.

Right now CourseActivity only sets its title from the "title" extra (or falls back to the courses string) and fills one row per course from whichever list call the intent picks. It has no purchase state and no entry point, so neither the rows nor anything else can start a payment. I want to give it the same surface most of the other course screens are getting: an upsell dialog slot, a SharedPreferences slot, and an ArrayMap of selected upsell items. I also want a buy method taking the course plus study-material, book and extra arguments, matching the shape used in ExampurStyleCourseActivity and in CategorizedCourseActivity's startPurchase. For now that method only hands the course to AppUtils.showCoursePayment. I am reusing the shared helper so every screen opens the same sheet instead of each activity building its own flow. The extra arguments are accepted but not yet used.

I also set up a PaymentViewModel in onCreate through ViewModelProvider, so it is tied to the activity's lifecycle and does not need to be rebuilt by hand. I add a PriceHelper and a payment callback that shows a short Toast. The callback lambda captures the activity but only runs later, so creating it at field initialization is fine. I do not initialise sharedPreferences here, unlike CourseInstallmentActivity, so it stays null until something sets it; anything that reads it needs a look. A test should check that buying a given course opens the payment sheet for that exact course, that the view model is present after onCreate, and that the callback turns a message into a toast.